Once a CachedAsynchronousProblemResolver has been created, the JVM cannot exit on its own, because its worker threads keep the process alive after main returns. The resolver's threads should not block exit, and callers need a way to stop its workers cleanly once the work they have already submitted is finished.

The constructor builds `executor` with a custom ThreadFactory. That factory wraps each runnable in a new Thread and names it threadName plus an incrementing count. These are ordinary non-daemon threads. Nothing ever calls shutdown on `executor`, so an idle pool thread can keep the JVM running indefinitely after everything else is done. I'll mark each thread as a daemon inside the factory, so the pool no longer holds the process open.

Daemon threads alone are blunt. At exit they can be cut off mid-resolve. So I'll also expose a public `shutdown()` that delegates to `executor.shutdown()`. That lets pending work finish and then stops the workers. I'm not adding awaitTermination or shutdownNow, because callers can build those themselves if they need them.

After shutdown, submitting a new uncached problem will probably be rejected by the executor. Call sites that keep resolving afterwards still need a look. Tests should check two things. First, the created threads report isDaemon true. Second, a problem submitted before `shutdown()` still resolves afterwards.